Several Robolectric job test classes each carry their own private copies of the same small helpers. TradeJobsTest, TransportJobsTest, StorehouseJobsTest and InspectionJobsTest variously define parsing JSON text into an object, confirming the message dialog, finding a view by its text, listing visible text views, tapping by word and listing on-screen windows. The copies have drifted apart, and InspectionJobsTest's version does not wait for the dialog. These helpers should live in one place that every job test shares, so behaviour is consistent and new tests don't copy them again.

In this transport test class, json wraps JsonParser.parseString(...).asJsonObject, and withText walks a view tree looking for a TextView whose text equals the string. TradeJobsTest has the same json and a nested find inside clickInDialog that does what withText does, plus a confirmDialog that waits for tv_ui_confirm before clicking it. StorehouseJobsTest keeps private tap, visible and windows. InspectionJobsTest has a bare confirm() that clicks the confirm button right away without waiting. Every one of these classes already extends AppTest, which provides dialog() and waitFor. So the shared helpers belong there as public functions, not in a separate utility object.

I'll move json, withText, confirmDialog (the waiting version), tap, visible and windows into AppTest, and add the Gson imports there. Then I'll delete the local copies. In this file that means json, withText and the imports the file no longer uses: JsonParser, Dialog, ShadowDialog and Robolectric. That last one probably has no remaining users here, but I need to check before removing it. JsonObject stays imported because the file still refers to it. InspectionJobsTest switches its confirm() calls to confirmDialog(). That adds a wait, and it should only make those calls more robust. In StorehouseJobsTest, the @Suppress annotation that sat above windows ends up attached to the next function, which is harmless. The unchecked-cast suppression needs to move with the body into AppTest.

The main risk is a name clash. A private member with the same name and signature left in a subclass would fail to compile, because it would be an accidental override of a non-open function. The other job test files need a look for any leftover copies. No behaviour should change apart from the added wait. The existing job tests passing unchanged is the check, in particular the monitor start/end flow that now goes through confirmDialog.